Many call sites cast the result of JsonUtils.jsonStr2Object to the class they just passed in, such as UserFrequentPassengerResult or UserBaseinfoResult. Factory methods like newInstance put the new fragment into a throwaway local before returning it. This noise hides what the code does and draws IDE warnings. Please tidy these spots across the user and ordering screens without changing any behaviour.

In this activity, FrequentPassengerFragment.newInstance stores the new fragment in a local and then returns it. The two onSuccess handlers cast jsonStr2Object's result to UserFrequentPassengerResult and UserBaseinfoResult, even though the class literal already names the type. The other changed call sites in the project now assign jsonStr2Object's result to typed variables without a cast. That probably means the helper is generic over the class argument and returns that type. I should confirm its signature before relying on it. If it is not generic, dropping the cast will not compile.

The fix is mechanical: return the fragment directly and drop the redundant casts. Some other call sites also drop OuterClass.this where plain this or a bare field works, plus statements with no effect such as a discarded result.get or System.currentTimeMillis. I am deliberately not fixing the missing null check on urprResult or the getActivity guard ordering here. Those are separate behaviour questions, and this pass must stay behaviour-neutral. The Map.class call sites still yield a raw Map, which is fine. Nothing new needs a test. It is enough that the project compiles and that the existing list-load and delete flows behave as before.